When sharing a trip image to QQ or QZone fails because the bitmap cannot be written to a local file, the app still calls the QQ share with a bogus image path. Instead, the share should stop and the user should see an error message ("操作异常").

For the QQ share (cflag 6) and QZone-style share (cflag 1) cases, the code renders a bitmap and stores the result of saveMyBitmap in "imageLocalUrl". It recycles the bitmap, then always calls mTencent.shareToQQ. saveMyBitmap probably returns the sentinel string "create_bitmap_error" when writing fails. In that case the bundle carries a path that doesn't exist, and the share either fails silently or confuses the user.

I'll check for that sentinel after the recycle and before shareToQQ. On a match I show a snackbar with "操作异常" and break out of the case. The check reads back getString("imageLocalUrl") from params0 or params, so it tests exactly what would be shared. The bitmap is already recycled by then, so nothing leaks on the early exit. TripHistoryWebActivity has the same two share paths and needs the same guard. A test should force saveMyBitmap to fail and assert that shareToQQ is never invoked and the snackbar appears.